The activity test for the back key repeats the dialog handling that the platform SDK test already has in private helpers: it waits for idle, finds the latest alert dialog, checks that it is showing and clicks a button. Both tests should share one way of handling dialogs so they stay consistent.

Today backKeyAsksAndCancelStays calls ShadowAlertDialog.getLatestAlertDialog itself and asserts that the dialog is showing. It then presses the negative button and calls idle. PlatformSdkTest keeps its own private shownDialog and click that do the same steps. One difference is that its shownDialog idles the main looper before taking the dialog, while the activity test does not. Both classes extend StartedGame, which already owns idle. So I'll move shownDialog and click up into StartedGame as protected static methods. StartedGame then needs the imports for AlertDialog, ShadowAlertDialog and assertTrue, and both tests drop their ShadowAlertDialog import.

The one change in behaviour is that the back-key test now idles before it reads the dialog. That should be harmless and probably more robust if onBackPressed posts the dialog. The test should still pin three things: cancel closes the dialog, the activity is not finishing, and the dialog was actually showing before the click.